Tapping a service in the filtered services list should open that service's details screen. Today the browse-and-filter test never checks this, so a list whose rows do not navigate could slip through. Rows should open details, and the tests should catch it when they don't.

In BrowseAndFilterTest the flow filters by "Gardening" and waits until "Garden care" is shown and "House cleaning" is not. Then it jumps straight to AllJobsDestination through the navigator. Nothing touches a row, so the test says nothing about what a tap does. Elsewhere ServicesListViewModel loses its onItemShown hook, and BrowsingTest now expects the list's handlers to log ServiceFocused, ServiceFilterClicked and CategorySelected. That suggests the list's row handling is being reworked, and a click path that stops navigating would pass unnoticed.

So right after the filter wait I click the "Garden care" node and wait until navigator().currentDestination.value is ServiceDetailsDestination, importing that type. I assert on the destination type rather than on text from the details screen, because I'm not sure what that screen renders. The later navigate to AllJobsDestination then starts from details instead of the list. It uses an explicit destination, so it probably still works, but I should run the test to confirm.